The presenter contract for the SPU collect/approval screen has method names that no longer match what they do. The method called rejectApproval actually searches goods by barcode. The one called submitApproval adds an SPU to goods with a cost and a guide sale price. The view's showSubmitFailure is really the approval-detail load failure. This misleads anyone reading or extending the screen. The names, parameters and doc comment should describe the real behaviour, with no change to what the screen does.

Today SpuCollectPresenter overrides rejectApproval(codeBarcode), which puts the barcode into a search request as spuNameBarcode. It also overrides submitApproval(spuId, circulationFee, profitFee), which writes those fees into the "cost" and "guideSalePrice" fields of a priceInfoList entry. Both failure branches of loadApprovalDetail call getView().showSubmitFailure(). That covers onError and a success callback with a null bean or null data. The contract still declares submitApproval(bindId, state, reason) and loadApprovalDetail(userId), leftovers from some other approval flow. So the names and parameters lie. In SpuAddActivity, the "submit failure" handler only restores content, hides loading and attaches the text watchers that initData deliberately defers, which is clearly the detail-load fallback.

I am renaming in place rather than adding new methods beside the old ones. That keeps a single abstract surface and no dead entry points. The renames are searchGoods, addToGoods(spuId, cost, guideSalePrice) and onApprovalDetailFail. I also rename loadApprovalDetail's parameter to approvalCode and update the Presenter doc comment. The JSON keys stay exactly as they are. Only the local variable names feeding them change, so the request payload is unchanged. SpuAddActivity has to follow: the barcode edit action, the scan result handler, the add-to-goods click, the onApprovalDetailFail override, and the initData comment. Any other implementers of View2 or the presenter probably need the same renames, and I should grep for the old names. Behaviour should be identical. A test would pin that a failed or empty detail load invokes onApprovalDetailFail, and that addToGoods sends cost and guideSalePrice unchanged.